The clipboard-tab code and its test reach into TabLayout and Preference through cryptic one-letter members such as tabs.g(i).c, tab.a, tab.b(...) and preference.o. This makes the code hard to read and fragile. It should use the public, named API so it is maintainable and clear about what it checks.

Right now the test in SpeechActionActivityTest reads tab labels as tabs.g(0).c and so on. UiEventListener clears listeners through tabLayout.K, removes tabs with i(), creates tabs with h() and labels them with b(). ClipboardTabListener checks tab.a for the "+" tag and reads tab.c for the name. None of these names say what they mean. The settings fragment also exposes a helper, l(), that just returns getActivity().

I'm moving everything to the public TabLayout calls: clearOnTabSelectedListeners, removeAllTabs, newTab, setText/getText, setTag/getTag, getTabAt, select and addOnTabSelectedListener. Replacing the manual contains-then-add on K with addOnTabSelectedListener looks equivalent here, since the listeners were just cleared and this listener object is newly built. I should probably still check that repeat adds can't happen. Preference moves to setTitle/setIntent/getIntent/getTitle, and l() goes away. The test should still assert the labels "a", "b", "+" in that order, with position 1 selected, and now read them through getTabAt(i).getText().